The margin trading buy and repay form does not handle a typed or handed-in stock code well. Opening it from a row of the outstanding short contracts or the credit holdings table should fill in that row's code and look it up at once. Today, looking up a code in the plain form does not reliably show its name, price, maximum quantity, the price types for its market and the matching holder account. After the first lookup, the price also stays stuck on the first code's price. Users need each lookup to show current, correct details before they place an order.

In this class, parseRequestData fills strName, strNum and strMarket from each reply. It takes the price only while strPrice is still null, so a second lookup of a different code keeps the first code's price. The screen-filling work lives only in the StockPayment subclass's fillContent: it sets the price, name and maximum text fields and builds the price-type spinner from the market. The plain form has no such override here. Reading a stock code from the intent extras is also done only in StockPayment, and that code calls getBundleExtra(Constants.EXTRAS).getString without checking for null.

I will move the display into a fillContent override in MarginTrading. It sets the three text fields and picks limitTitle/limitVal for markets "0" and "2", limitTitleSh/limitValSh for "1" and "3", and quoteTitle/quoteVal for anything else. It then selects the holder with getGddmIndex(strMarket) and calls setFocus. The price will be taken from every reply. At the end of onCreate I read the extras, null-checked, and put any stkcode into stockCodeTxt. The listener set up just above probably starts the lookup from there, so no explicit makeRequest is needed; I will confirm that.

StockPayment then calls super.fillContent and moves state to 2, so the lookup is shown once and the amount is asked for once. A newly typed code in state 3 goes back to state 0 and is looked up again. Its own extras handling goes away. CollateralTransfer gets its own buildRequestData and a fillContent that shows only name and maximum, so it does not pick up this behaviour. Tests should open the forms from the short-contract and holdings tables. They should check that the code is filled in, that maxTxt and quoteMethodVal get set, and that a financing buy beyond the limit is refused while a small order is accepted.